The magic box rule dialog calls the room event stream through opaque one-letter methods (a, b) on a manager named after NetEase. It should read as ordinary RxJava and go through the renamed room chat manager, matching the other box screens, so the code stays understandable and builds against the current manager.

Right now MagicBoxRuleFragment gets eventProcessor from IMNetEaseManager. It calls a(Predicate) to keep only RoomEvents where event == 2, then b(Consumer) to dismiss the dialog. Those single-letter names are unclear. From how they are used they are probably filter and subscribe. The manager is also being renamed to RoomChatManager across the box screens: BoxHelpActivity, BoxPrizeActivity, MagicBoxRankFragment and TreasureBoxGoldActivity. So this file has to follow the rename or it probably won't compile.

I'll change the import and the get() call to RoomChatManager and write the chain as filter then subscribe, keeping the same predicate and dismiss(). The behaviour should stay the same: close on event code 2. Unlike the activities, this fragment doesn't bind the subscription to a lifecycle, and I'm not adding that here. A test should check that the dialog dismisses on an event with code 2 and ignores other codes.